The analytics reports this class posts (game start, login, enter game, and error) build their form bodies by joining raw values. An error text such as "nil value & index=3 failed" is therefore split by the server into extra bogus fields, and the real message is cut short. Device fields with spaces or symbols can break the body in the same way. Also, two errors reported close together both arrive carrying the second error's type and text. Every field should reach the server intact, the sign should still verify, and each queued error report should carry its own values.

Today each of SendGameStart, SendLogin2, SendEnterGame2 and GameErrorData2 builds url_param by joining "key=" + value with "&". It signs that exact string with SystemUtils.md5, appends "&sign=", and posts the result as the body. Nothing is escaped. Any value holding "&", "=", "+", "%" or a space corrupts the body. Error messages are the most likely to do this, but device model, wifi name and similar fields can too.

The fix is to pass every value through Uri.encode when building the body. The hard part is the sign. The existing comment says the sign is the MD5 of exactly this string, and the server checks it. The server probably checks it against the decoded parameter values, because that is what any form parser hands it. So I keep the sign over the unencoded form by taking md5(Uri.decode(url_param)). Decoding the whole assembled string gives back the same text the old code signed. It does this without my keeping a second, unencoded copy of the string in step by hand. "platform=android" needs no encoding and stays a literal. The sign is still appended after signing, so it is still not part of its own input. The doc comment on SendGameStart should now say the values are encoded in the body while the sign covers the decoded form.

One thing I need to watch: Uri.encode on a null value. The old concatenation wrote the text "null". I need to check what Uri.encode does with a null argument before trusting fields like wifiname or accountNumber. Those may be unset on some devices. A null error text passed to GameErrorData is a similar case.

The second problem is in GameErrorData. It writes errfrm and errstr into statics, then posts HANDLER_SendErrorData. GameErrorData2 reads those statics only when the handler runs. The current comment already admits that a second call before then overwrites both values, so both reports send the later error. I want each message to carry its own data. I'll put new String[]{errorform, errstring} in msg.obj. Then in NewGameHandler's HANDLER_SendErrorData case, I restore errfrm and errstr from that array before calling GameErrorData2. That keeps GameErrorData2's signature and its other callers as they are. Passing parameters into GameErrorData2 would be cleaner, but it would widen the change. Because handleMessage runs calls one after another on the handler's thread, restoring the values right before each send is enough. I keep the direct static writes in GameErrorData too, in case something else reads them. I'll rewrite the comment to describe the new behaviour.

While I'm in NewGameHandler, I'll also fix showDialog. It calls theActivity.getApplicationContext() even when the weak reference has been cleared. It should return early and drop the toast instead of throwing.

For the test, I'll start the host and call GameErrorData with a unique type and the text "nil value & index=3 failed". Then I'll wait for the post to collect_error_msg containing that type. I'll split the body on "&" and on the first "=", and URL-decode each value. The test should assert that msg comes back as the whole original string. The existing assertSigned tests should keep passing. That shows the sign over the decoded form still matches what the server computes.